On the downloaded-files screen (DownloadedVideoLists), the toolbar's stream icon does nothing when tapped. On the home screen the same icon opens the URL dialog, where the user can either stream the URL online or download it. Users expect the icon to behave the same wherever it appears. Tapping it on the downloaded-files screen should open the same dialog. An empty URL should be rejected the same way. Streaming should open the video player with the URL for online play. Download should show the download list for that URL on top of that screen.

Today MainActivity wires the stream icon in onCreate. It looks up R.id.streamit and sets a click listener that shows a CustomDialogClass, with the instance method onDialogCallback as the callback. That callback either starts NewVideoActivity with the url and playOnline="1" extras, or adds FragmentDownloadVideoList with the url argument into flActivityMainContainer on the back stack. DownloadedVideoLists has the same toolbar icon and hosts FragmentDownloadVideoList in its own flActivityMainContainer, but nothing attaches a listener there. That is why the icon is dead on that screen.

I could copy the listener and callback into DownloadedVideoLists, but then the two copies would drift apart. Moving the shared logic into a common base class is another option, but the icon belongs only to these screens, and I'd rather not touch BaseActivity's contract without checking what else extends it. So I'll turn the wiring into a package-level static in MainActivity, listenToStream(AppCompatActivity). It finds streamit on the given activity and builds the dialog with a lambda that calls a static onDialogCallback(activity, action, url). That callback uses the activity to start the intent and to get its support fragment manager. MainActivity calls it in place of its old inline listener, and DownloadedVideoLists calls it right after super.onCreate, before its initial fragment transaction. This only works if every caller's layout has both R.id.streamit and flActivityMainContainer. Otherwise findViewById returns null, or the fragment add fails, so that should be checked for each screen that calls it.

The test helper for opening the dialog should take any Activity, not just MainActivity. A new test on DownloadedVideoLists should pin down three things. An empty URL with download shows "URL cannot be empty". Stream starts NewVideoActivity with the url and playOnline "1". Download puts a fragment in flActivityMainContainer whose list shows clip.mp4.